Permission checks, colours and drawables are reached throughout the app through a helper nested inside PermissionChecker, so every caller writes PermissionChecker.ResourceHelper. The helper has nothing to do with permission checking as such; it covers colours, drawables, permission status and the main executor. That makes call sites misleading and ties unrelated screens, such as the customer master location flow, to the permission-checker class. The same helpers should be reachable from a standalone, clearly named place, and every screen should use it, with no change in behaviour.

In CustomerMasterAdd, three places ask whether ACCESS_FINE_LOCATION is granted through PermissionChecker.ResourceHelper.checkSelfPermission. The first is the current-location button, which requests the permission with code 1 or reads the last location. The second is the location-updates setup, which registers updates only when the permission is granted. The third is onMapReady, which requests the permission or starts updates. The logic is fine. The problem is only where the helper lives: it is nested in a class whose name suggests something else, and the same pattern repeats in the supplier master, the booking handlers, the OTP dialog and elsewhere.

I'm giving the helper its own top-level home, compat.ResourceHelper. It exposes getColor, getDrawable, checkSelfPermission and getMainExecutor, each delegating straight to ContextCompat. Each caller then imports it and drops the PermissionChecker qualifier. I'm choosing this over calling ContextCompat directly at every site so that call sites keep a single project-owned entry point and the edits stay mechanical. In this file that means adding the import and rewriting the three checks. The comparisons against PERMISSION_GRANTED, the shared request code 1 and the PermissionRequester.PermissionHelper calls stay exactly as they are. Files that imported PermissionChecker only for the nested helper, like the booking handlers, lose that import. Whether this file still needs PermissionChecker for anything else needs a look. The nested class itself should probably be removed or left to delegate once every caller has moved, and I need to grep the remaining files for PermissionChecker.ResourceHelper.

Because the new methods forward to the same ContextCompat calls, results should be identical. A test should pin down that checkSelfPermission returns GRANTED and DENIED correctly, and that getColor and getDrawable resolve the same resources. In CustomerMasterAdd, the tests should confirm that a denied permission still triggers a request with code 1 and a granted one still starts updates or reads the last location.